On the per-question form stats screen, searching by name fails when the query has capital letters: typing "John" finds nothing, while "john" works. Search should ignore case. Also, while scrolling or filtering, some rows show answer text, a photo area or a nested list that belongs to another respondent. Each row should show only its own data.

In `onBindViewHolder` I set `tvFullName` and then fill or show `rv`, `rlPhoto`, `tvAnswer` and `tvAnswer2` only inside branches such as the `item.ANSWERS.isNotEmpty()` one. A recycled holder therefore keeps whatever the last row left visible or written. I want to reset those four views at the top of bind: hide `rv` and `rlPhoto`, clear both answer texts. Then each branch only has to turn on what it needs, and I don't need matching else-branches everywhere.

In `performFiltering`, each `FULLNAME` is lowercased with `Locale.ROOT` but the query is not, so any uppercase character means no match. I'll lowercase the query the same way once, before the loop. That also covers the "-1" check and empty input. The method also writes `filterList` directly, and it runs off the main thread while the adapter may still be reading that list. I'll build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filterList` from `results.values` and then notifies the adapter. A test should check that a mixed-case query matches, that an empty query or "-1" restores the full list, and that a rebound row with no answers shows no leftover text or photo.